The card/avatar creation activity is cluttered with single-use temporaries. Handlers are created, given names like hS and hS1, and used once to post a delayed Runnable. Layout params objects fl and lp are built only to be passed straight to setLayoutParams. Random index variables exist only to index a string array once. These names tell the reader nothing and make the long flow harder to scan. I want these spots tidied so each one reads as a single expression, with behaviour, delays and results left exactly as they are today.

Right now the activity repeats one pattern in several places. It declares a local such as Handler hS or hS1, calls postDelayed on it once, and never touches it again. This happens in the cardMode branch that schedules showDescriptionStep, in the avatar branch that schedules the translation request, in the avatar description path that clears statusText, and in the avatar-saving code that ends in finishWithResult. The frame sizing does the same kind of thing: it builds FrameLayout.LayoutParams fl and LinearLayout.LayoutParams lp and hands each straight to setLayoutParams on cardFrame and titleText. The description text logic stores rand.nextInt(5) or rand.nextInt(3) in tmpRandomInt or tmpRandomIntAva, then uses it once as an array index.

There is no functional fault here, only noise. Each temporary adds a declaration line and a name the reader has to track. Worse, hS and hS1 are reused as names in unrelated scopes, which suggests a link between those blocks that isn't there. Inlining each one into the call that consumes it says what the code actually does.

I could instead keep a single Handler field and post everything through it. That would let me cancel pending callbacks, for example with removeCallbacksAndMessages in onDestroy. It would also be a behaviour change, though, and this task is explicitly a no-op tidy-up. So I'll inline with new Handler().postDelayed and leave lifecycle handling for a separate piece of work. For the same reason I won't pull the random picks into a helper. One expression per site is enough.

Edge cases are about evaluation order and scope. The Handler created in the expression is still the no-argument constructor, bound to the current thread's looper just like before. The LayoutParams height for cardFrame is computed from the same expression, using screenHeight, getStatusBarHeight(), getNavigationBarHeight() and actionPanel.getHeight(). It is evaluated at the same point, just after setTranslationY. The titleText height is still read via titleText.getHeight() before the new params replace the old ones. The random index is still drawn once per pick and in the same position relative to the array construction. Before deleting each local I have to confirm it isn't read later in its scope, because any later use of hS, hS1, fl, lp, tmpRandomInt or tmpRandomIntAva would break compilation. In the lines I'm touching they are each used exactly once. The Handler import is probably still needed, since Handler is still constructed, so no import changes should be necessary.

Nothing outside this class should be affected. A test, or a manual check, should confirm the same steps still occur in the same order. In card mode the description step appears after the delay. In avatar mode the translation request fires, statusText clears, and the activity finishes with its result after saving the profile. The card frame and title also need to keep their sizes and the autosize configuration. The description text should still come from the same transform string sets.